When a target device imei is set, the protocol presenter reads the cached app-mode package list under the wearer's imei but reads the time under the target imei. The two values can then belong to different devices. Both should come from the same device: the target when it is set, and otherwise the wearer.

Right now, inside the `wearer != null` branch, `cachedPackages` is read from shared preferences under the key "key_app_mode_content_" plus `wearer.imei`, and that happens no matter what `targetImei` holds. The time value read afterwards does use `targetImei` when it is non-empty. So when a caller asks about another device, I end up combining that device's time with the wearer's package list. The existing comment even points out this mismatch.

My plan is to build the key suffix with the same condition the try block already checks, `TextUtils.isEmpty(targetImei)`: use `wearer.imei` when targetImei is empty or null, and `targetImei` otherwise. I'll update the comment to describe that. The null and empty case keeps the old key, so nothing changes for the normal wearer path. I should check whether the code that writes this preference also keys by target imei; if it doesn't, the target read will return "". A test should set up different cached values under the two imeis and confirm that the value for targetImei is the one read.